The interface that receives the app's crash-report logs, attributes and events is called `AnalyticsSink2`. The name is vague and misleading, and the "2" says nothing about what the interface is for. Give it a name that describes its crash-reporting role, and use that name consistently everywhere it is referenced.

Its own doc comment says this interface "receives the app's crash-report logs, attributes and events", but it is named `AnalyticsSink2`. In this Android OS class it is the type of the `debugConsole` field, the return type of `getAnalytics()`, and the parameter of `setAnalytics()`. The same name shows up in the OS interface, including the default `getLogger`, `getReporter`, `getCrashReporter` and `getDebugConsole`, and also in `App`, `PlayerSession`, `Credentials`, `AnalyticsBuffer` and `FabricAnalytics`, which implements it.

I'm doing a pure type rename to `CrashReportSink` and leaving the method names and behaviour alone. Renaming `getAnalytics` or `setAnalytics` as well would spread to far more callers. The interface file has to move to the new name, and every import, declaration and cast changes with it, including the `(AnalyticsSink2) this` cast in `FabricAnalytics`. Other platform OS implementations not covered here probably reference the old name too and still need a look. No behaviour changes, so the real check is that every module compiles. A grep for the old name should come back empty.